The VideoAds interface imports its default-argument marker and null-check helper from an unclear `lf` package, not the standard Kotlin runtime types. The code is hard to read and out of step with the rest of the project. It should reference the real Kotlin runtime classes so it reads and links like ordinary Kotlin-interop Java.

Right now VideoAds pulls `DefaultArgs` and `Intrinsics` from `lf`. The `Companion` constructor takes a `DefaultArgs` marker and ignores it. The synthetic defaults constructor for the ad event also takes `int mask, DefaultArgs marker`. That constructor's mask bits decide which fields get defaults: empty strings for videoId, videoTitle and adId, empty cue points, progress 0, and no advertisements. What `lf` is remains unclear. The matching roles are Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The other interfaces and classes touched alongside this one (IapPlugin, PlayerSettings, UserSettings) are moving to those same types.

The fix is to swap the imports and the two parameter types. The bodies and the mask handling stay as they are. I won't add a wrapper or alias for `lf`, because that would leave two names for the same thing. Remaining `Intrinsics` calls in this file probably need their method names checked against the real class, for example `checkNotNullParameter`. Any callers that pass `null` as the marker should still compile. A test should build an ad event through the mask constructor and confirm the defaults still follow the bits.